In MyAddressesFragment, the error dialogs shown from the page-state binding each spell out the full navigation call inline to go back when dismissed. The duplicated, qualified expression is noisy and easy to let drift. Dismissing either error should still pop the back stack exactly as it does today.

Inside MyAddressesPageState.bind(), two branches handle an apiState error by calling showError with a warning header and a dismissClick lambda. Both lambdas repeat FragmentNavigation.findNavController(this@MyAddressesFragment).popBackStack(). Because bind() is an extension on the page state, `this` inside it means the state, so the label qualifier is needed. That makes each call long and repeated. I'll add a small private member on the fragment that does this pop, so its `this` is the fragment itself, and have both dismiss lambdas call it.

Putting it as a fragment member instead of a local inside bind() keeps it usable by other handlers later. The behaviour should not change: it uses the same controller lookup and the same popBackStack call, run lazily when the dialog is dismissed. A test should show that dismissing the error in each of the two branches still pops the navigation back stack once.